The seat selection fragment uses variable and parameter names that hide what the values are. The field `token` holds the booking code read from app state and is then sent with hold, cancel and seat-by-wagon requests, but its name suggests an auth token. Callback parameters are called `object`, `getHoldTicketResponse`, or a single letter like `s`, and a local is named `numberSeat`. Anyone reading or debugging the hold, cancel and seat-loading flows has to trace each value back to learn what it is. The names should describe their contents. Behaviour must stay exactly as it is.

The fragment keeps a private String field `token`. In setup it is filled from `AppState.INSTANCE.getBookingCode()`, and it is then passed into the `HoldingTicket` constructor and into the `SeatByWagon` request. Nothing else in the lines I'm touching assigns it. So the field is the booking code, and calling it `token` points a reader at authentication, which it isn't. I'll rename it `bookingCode` so the name matches the getter that fills it. It is private, so the rename stays inside this class. I'll still do a quick search of the fragment for any other use so none is missed.

The callbacks have the same problem in a smaller way. The hold callback takes `getHoldTicketResponse`, which reads like a method name. The cancel callback and the seat-loading callback both take `object`, which says nothing. `openSeatMap` takes `SeatEntity s`, while the seat-loading loop also uses a local `s` for a `SearchingSeat`. Those are different types with the same letter, which makes it easy to mix them up. My new names are `holdResponse`, `cancelResponse`, `seatsResponse` and `seat`, each one stating what arrives. In the attached-fragment branch, `numberSeat` becomes `seatCount`, because it is the sum of the `getChoChinhs()` and `getChoPhus()` sizes.

I'm deliberately leaving some things alone. The loop locals `s` and `sh` stay, and so do the domain names `getChoChinhs` and `getChoPhus`, because those are API model accessors owned elsewhere. The `success` methods keep their signatures apart from parameter names, since they override `RequestCallbackListener`. Java doesn't tie overrides to parameter names, so renaming there is fine. `handleHoldResponse`, `handleCancelResponse` and `handleSeatsResponse` are public methods on anonymous classes. Nothing outside can name them, so renaming their parameters is local too. The Bundle keys in `openSeatMap`, such as "find_seat", stay exactly as they are, because another screen probably reads them.

There are a few shadowing risks to check. Inside `openSeatMap`, the new parameter `seat` must not shadow a field named `seat`. The fields visible here don't include one, but I'll confirm on the full class. The hold and cancel callbacks already use a captured `seat` from the enclosing method. I'm not renaming anything to `seat` in that scope, so the captured variable keeps its meaning. `bookingCode` as a field name must not clash with any local or parameter. None appear in the visible methods, though the rest of the class is worth a glance.

No other file needs to change. Field and parameter names don't affect serialization here, because `HoldingTicket` and `SeatByWagon` receive the value by position. The values they get are identical. The hold path still calls `handleHoldResult` with the response status, `true`, and the response duration. The cancel path still calls `updateTicketState(false, 0, seat, holdingTicket)`. The seat loader still builds main seats before secondary ones and still checks the empty case.

For verification the behaviour should not move at all. A test, or a manual run, should confirm three things. First, the booking code from app state reaches both the hold request and the seat-by-wagon request unchanged. Second, a hold response with status 1 still leads to the holding state. Third, a wagon with zero main and zero secondary seats still shows the no-ticket layout and hides the list and map. Beyond that, compiling cleanly is the main check, since any missed reference to the old names would fail to compile.